The generated binding implementation classes, including FragmentContainerBindingImpl, are hard to read and maintain. They refer to the data-binding framework through short, opaque names: a binding component type called c_2, and methods called l, i, c, g and o. They also take the root-view tag key from an import in app.bindinglibrary. Anyone reading these classes has to guess what each call does. The classes should use the framework's descriptive names and the current tag-key location. Their behaviour must stay exactly the same, across every binding class in the project.

Right now FragmentContainerBindingImpl takes an androidx.databinding.c_2 component. It maps views through ViewDataBinding.l with a count of 3 and the VIEW_IDS table, then passes bindings[2] as the FrameLayout and bindings[1] as the View to the super constructor. It clears the tag on the RelativeLayout root and tags the root with BindingIds.dataBinding. Last, it calls i(), which sets mDirtyFlags to 1 under the lock and then calls o(). The methods c() and g() clear the flags and report whether any are pending. The names are unclear, but the roles are plain from the bodies: map bindings, invalidate all, request rebind, execute bindings and check for pending bindings.

I will rename all of them to the framework's descriptive names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag key will come from bindingres.BindingTags. The call order, the slot count, the casts and the flag values all stay as they are. That keeps the "starts pending with flag 1" comment accurate. The overrides only compile if the base class and FragmentContainerBinding expose these exact names, so this cannot be done in one file alone.

The same change has to land in ListItemBindingImpl, DomainCardBindingImpl, EmailSettingsBindingImpl, SeoSettingsBindingImpl and probably every other binding class. Doc comments that mention o() should now say requestRebind(). A test should check three things after construction: hasPendingBindings() is true, executeBindings() clears it, and the root carries the binding under BindingTags.dataBinding.